In the DIY stuff screen's spec-picking dialog, each picked material row has a remark field. When a row's view is reused to show a different pick, the remark box still shows the text typed for the earlier pick. Each row should always show its own pick's remark, and a remark typed for one pick must stay with that pick rather than appearing on or leaking into another.

In SelectRuleAdapter's binding, I first detach any TextWatcher stored in the tag of et_remarks and tv_change_number. I then set the quantity text from item.number and the spec text. The remark EditText is never given a value, though. When RecyclerView rebinds a holder to a different PageStuffBean, the field keeps whatever the previous item left there, so the user sees the wrong remark. The fix is to set et_remarks from item.remarks during bind, next to the quantity. Order matters. The text has to be set after the old watcher is removed, or the old watcher fires on the change and overwrites the previous bean's remarks with the new row's value. Placing it beside the number assignment keeps it inside that safe window. A row with no remark should show an empty field; the test below checks for "", which item.remarks probably yields for a fresh pick.

The test produces two rows from one spec by adding once, switching the sp_make spinner to a different option, and adding again. It types "靠墙" into row 0's remark, then rebinds that holder to position 1. It asserts that the field now reads "" and that row 0's PageStuffBean still holds "靠墙". This proves both that the view refreshes and that the rebind does not corrupt the original item.